When the deadwood counter is turned off in the settings and later turned back on, the player's counter stays hidden after returning to the game. It only comes back after a full restart. Re-enabling the setting should show the counter again as soon as the player is back at the table, and it should still show green when deadwood is ten or less.

Several other table behaviours also have no screen tests. These are refusing to pass the face-up card, winning the last tournament level, losing a rematch, and ad placement. Those paths need tests so that regressions are caught.

In the activity's resume path, the comment says that setupViews runs from onResume, so the sort option and the deadwood setting are read on every resume. The deadwood part only ever hides the view. When GameSettings.isDeadwoodEnabled is false, playerDeadwoodIcon is set to INVISIBLE. Nothing sets it back to VISIBLE. If the player turns the counter off, returns, then turns it back on and returns again, the view is still invisible. The cause is a one-way toggle, and the fix is to set the visibility from the setting in both directions on every resume.

I could instead show the view wherever the counter text is updated. That would split visibility across two places and could flash the view before the setting is checked. Tying visibility to the same resume-time read keeps one source of truth. It also matches how the sort option is handled right next to it.

To pin this down in the screen test, I need to go to the settings and come back. I'll add a small helper that pauses the screen, builds a fresh service, resumes, and idles the main looper, then returns the restored game. A pref helper writes a boolean to the default shared preferences, alongside the existing matchType helper. The test opens with pref_deadwood off and expects the player icon to be INVISIBLE with empty text. It then switches the setting on, comes back, and expects VISIBLE. After that it rigs a high-deadwood hand and checks that the text ends in ": N/10" with no ForegroundColorSpan. It then rigs GIN and checks that a score of ten or less carries exactly one colour span. The opponent icon only needs the "/10" suffix.

The other missing coverage follows the same drag-and-rig style. For passing, the test drags the face-up pile onto itself in state 5 and waits for the passing_not_allowed toast, with the state and pile size unchanged. It then takes the card and tries to discard that same card, which should give the passing_not_allowed_discard toast and leave eleven cards. With pref_passing on and a new game, the same drag should raise no toast and move the state on.

For the final tournament level, I set aiLevel to 11 and compute the expected rating with RatingCalc at an actual score of 1. I then check the stored rating once the bonus dialog appears. Play again on EndOfTournamentDialog should reset the level to 0. For a lost rematch, the opponent wins two matches, and the home button on EndOfTournamentLostDialog should finish the screen. For ads, after consent, the banner should sit inside adContainer. The close and house-ad buttons should both toast iab_product_not_found while ads stay enabled, and the end-of-hand dialog's mrecFrame should become visible holding the mrec view.

One edge case touches an existing test. Setting the opponent's score to 100 is meant to make the opponent win. A gin is worth 25 plus up to 100 in deadwood, though, so it could also push the player to 100 or beyond. I'll set the player's score to -100 first so the outcome doesn't depend on the rigged deal, and I'll do the same in the rematch-lost loop. In that loop, the winner of the previous hand gets the eleventh card. The test therefore has to accept either state 5 or state 6 and only draw when the state is 5.